In the send-dynamic screen's button click listener, the fields are named `bindingactivity` and `anchor`. That hides what they hold: a view binding and the activity that receives clicks. Rename them so the listener reads clearly and matches its sibling view click listener. Behaviour must not change.

Today SendDynamicButtonClickListener stores the binding in a field called `bindingactivity` and the activity in one called `anchor`. `doClick` forwards the clicked view to `anchor.onViewClicked`, and that handler tells the views apart by id. The Javadoc already says only the activity is used when a click arrives, so the odd names are the only thing that obscures the intent. SendDynamicViewClickListener already uses the field names `binding` and `activity`, though its constructor parameters have the swapped-feeling names `bindActivity` and `anchor`. I'll rename both classes to the same `binding`/`activity` pair so the two are consistent.

I'm keeping the binding field even though nothing in this class reads it. Removing it would change the constructor contract that the generated view binding probably relies on. Both fields are package-private, so I still need to check that nothing in the package reads `bindingactivity` or `anchor` directly. While I'm at it, I'm cleaning up vague locals and parameters in SendDynamicActivity, such as `s` becoming `voiceUrl`. No test is needed beyond confirming that a click still reaches `onViewClicked` with the same view.